The enrollment connection's page-info wrapper holds its fragment as PageInfoFragment2, but PageInfoAdapter produces a PageInfoFragment. Parsing an enrollment connection with page info does not line up, so the model should hold the fragment type the adapter actually returns, letting recommended-catalog progress enrollments parse cleanly.

EnrollmentNodeConnection.PageInfo currently declares its field, constructor parameter and getter as PageInfoFragment2. TypenameAdapter19 reads __typename, rewinds the reader and calls PageInfoAdapter to parse the fragment's own fields. It then builds PageInfo from the result. Since that adapter's output is meant to be PageInfoFragment, I want the model to use that same type. The field, the constructor and getPageInfoFragment all need to switch together. The S41.h null checks and the typename handling do not change.

I could keep PageInfoFragment2 and convert at the call site instead. But nothing suggests there is a real second fragment type that is wanted here, so aligning the declaration is simpler. Callers also need updating. TypenameAdapter19's local variable must become PageInfoFragment. Nearby, PageInfoEdgesAdapter needs an explicit List cast on the edges result, and TypenameAdapter16 needs an EnrollmentNodeConnection cast, so those files compile against the untyped adapter API. I still need to check other users of getPageInfoFragment. A test should parse a connection with pageInfo and edges and confirm getPageInfoFragment returns the parsed PageInfoFragment with the expected values.